The base controller has renamed its subclass hooks: the view lookup by key, the layout setter, the title provider, the JS bridge call, and the launch-arguments field. PayeeCardListController still overrides and calls the old names (findViewByKey, setContentLayout, getTitle, callJs), so it no longer builds. It needs to follow the new base API and keep its behaviour unchanged.

PayeeCardListController maps the "tableview" key to cardListView and sends everything else to the base lookup. It sets activity_card_list as its layout and gives the BankCardList string as its title. It calls three JS functions: PayeeCardList.addCard, PayeeCardList.deletaCard and PayeeCardList.reqBankCardList. The base controller now exposes findViewByName, setLayout, getTitleText and callJsFunction. getTitle in particular probably collided with the Activity's own getTitle. The sibling controllers (ECardNewList, AddBank, ECardRecordList and the ECard password screens) are moving to the same names, so this file has to move with them, or the overrides stop compiling.

This is a pure rename. The super call inside the view lookup must also become findViewByName, or unknown keys would hit a method that no longer exists. A null key still returns null. The JS function strings stay exactly as they are, including the misspelled "deletaCard", because they have to match the script side. This class does not read the launch arguments, so the args-to-params rename does not touch it. A test should check that "tableview" resolves to the list view, that other keys fall through to the base lookup, and that the add, delete and request actions still send the same function names and payloads.